The Swift "Equals/Hash" generator includes stored properties such as an array or dictionary of a non-Equatable element. `[NE]` only conforms to Equatable/Hashable when `NE` does, so the generated `==` and `hash(into:)` do not compile. Such properties should be left out, while arrays of Hashable elements like `[Tag]` stay in.

Today `SwiftTypeUtil.checkInheritorOrSelf` answers whether a symbol conforms to a base by asking `SwiftInheritorCache.getSelf` with no substitutor. For `Array` it finds the `extension Array: Equatable where Element: Equatable` conformance and counts it, no matter what the element is. The overload that takes a `SwiftSymbolResult` throws away the result's substitutor, so the generic arguments never reach the check. I will add an optional `SwiftSubstitutor` parameter, use `@JvmOverloads` so Java callers and the existing three-argument calls still compile, and pass it through to `getSelf`. The result-based overload then forwards `inheritor.substitutor`. With no substitutor the check behaves as before, which keeps current callers unaffected. I still need to confirm that `getSelf` actually checks the `where` clauses when it is given a substitutor.

The test should pin down both sides. An array `[NE]` and a dictionary `[String: NE]` of a non-Equatable struct must be excluded from both `hash(into:)` and `==`. An array `[Tag]` of a Hashable struct and a plain `String` must stay in. The conformance to `Hashable` must still be added to the declaration.